The data-binding implementation classes map view ids to binding slots using hardcoded integers such as 2131296374. Those numbers stop matching once resources are added, removed or renumbered, and then views bind to the wrong slot or fail to bind. The mapping should always follow the current layout ids.

Right now FragmentWebwiewBindingImpl fills sViewsWithIds in its static block with literal integers: six ids mapped to slots 1 through 6. The integers are whatever R.id held at one point. Any change to the resource table shifts them silently, and the compiler has no way to catch it. The same pattern appears in the other binding impls: FragmentPdfReviewBinding, FragmentMy, FragmentDoc, FragmentHome, ActivityWelcome and ActivityMain. I want all of them changed the same way so none of them keeps stale numbers.

The fix is to import com.peldevo.pdfedit.R and use symbolic ids: R.id.app_bar, toolbar, frame_layout, webView, progressBar and content_layout. The slot numbers stay exactly as they are, because the binding constructor indexes into the bindings array by slot. Only the keys change. I could regenerate the ids some other way, but referring to R keeps them right on every build and makes a typo fail at compile time.

I still need to confirm that each id name exists in its layout XML, or the build breaks. A useful test inflates each binding and checks that every field, such as webView, is non-null and has the expected type.